The convenience overloads of `Desktop.launchAut` pass `null` through explicit `(String[])` and `(String)` casts. A comment claims the casts are needed to pick the three-argument overload. That is not true, and it makes the simple delegations look fragile. I want them written plainly, with launch behaviour unchanged.

Today `launchAut(fileName)` forwards to the three-argument overload as `launchAut(fileName, (String[])null, (String)null)`. The varargs overload `launchAut(fileName, args)` forwards with `(String)null` as the working directory. The comment says the casts select the three-argument overload, but that is not needed. Java picks an overload by fixed arity before it considers varargs expansion. With three arguments, only `launchAut(String, String[], String)` applies in that first phase, because the varargs overload counts as two parameters. Bare `null`s therefore bind to the same method with no ambiguity.

I'll drop the casts and trim the comment to what matters: the nulls leave "args" and "workingDirectory" out of the request. The call target is the same, so runtime behaviour is unchanged. A test should pin down that `launchAut(fileName)` and `launchAut(fileName, "x")` still build requests without a working directory, and that the first one also omits args. It should also confirm that both still compile with no ambiguity error.